When the crash handler is installed with its consume flag set, a crash is reported and then silently swallowed: the previous default handler never runs, so the process keeps going in a broken state instead of ending. Every crash should be reported and then still passed on to whatever handler was installed before, whatever callers pass as the flag.

Today loadConfig stores name, handler and consume, and installs OnlineConfig as the default uncaught exception handler, remembering the earlier one in previous. Installation is skipped if OnlineConfig is already the default, so previous never points back at itself. In uncaughtException the report runs inside a try that prints any failure, and then the crash is forwarded only when consume is false and previous is non-null. A caller passing true therefore cuts off the platform's normal crash handling, which is the behaviour I want gone.

I'll drop the consume field and forward whenever previous is non-null. I keep the three-argument signature, renaming the boolean to flag and documenting it as unread, so existing callers compile unchanged; removing the parameter would mean touching every call site for no gain. A failing report still must not hide the crash, so the catch-and-print stays ahead of the forward. With no earlier handler, nothing is forwarded. A test should set a recording handler as the default, call loadConfig with true, raise an uncaught exception, and check the report happened and the recorder got the same thread and throwable.